The dialog helpers used by the member job tests, covering waiting for a dialog's text, clicking its buttons and signing in as John, live only in the member jobs test base class. Other test suites cannot reuse them. These helpers should be available to every Sacco test under one consistent name.

Right now MemberJobsTest defines signInJohn, the JOHN and JOHN_DEVICE constants, waitFor, which idles the main looper in 50 ms steps inside waitUntil, waitForDialog and clickDialog. clickDialog presses the material dialog's positive or negative button and then idles the looper. Any test that doesn't extend MemberJobsTest has to copy these helpers. I'm moving them into the shared base, probably SaccoTest since MemberJobsTest extends it, and renaming waitForDialog to awaitDialog there. I'd rather do that than keep a thin alias, so there's a single name for the whole suite.

After the move, MemberJobsTest no longer needs the Looper, ShadowDialog, shadowOf, Duration, AuthenticationRepository or assertTrue imports, and those have to go. The repo, typePage and assertNext helpers stay where they are. Every call site in GuarantorsTest, LoansTest, MiniStatementTest, ChangePinTest and ChannelsTest changes to awaitDialog. clickDialog and signInJohn keep their names, so those calls only need to resolve through the base class. The existing tests should keep passing unchanged. The fake-clock idling has to come along with the helper, because some dialogs only appear after delayed posts.